On the map page of the cafe locations tile, tapping a cafe's marker shows its info window and nothing else. Users who want to read what other people say about a cafe have no way to reach its reviews from the map. Tapping a marker should also open that cafe's reviews as a page of the main screen, and the info window should keep showing. Back should return to the main page. Each cafe should get its own reviews page, so tapping a different cafe's marker later shows that cafe's reviews and not the reviews of the cafe tapped before.

CafeLocationsFragment sets up the map in onMapReady. It registers an info-window click listener that matches a marker to a cafe by comparing the company name with the marker's snippet and then opens the detail screen. It sets no marker click listener, so a tap on a marker only gets the map's default behaviour. The reviews view already exists as PartCafeDetailFragment. MainActivity already has showPage, which hides the current page and shows the page with a given tag, adding the fragment only when no page has that tag yet. showPage is private, so the fragment cannot call it.

My plan is to add setOnMarkerClickListener next to the info-window listener and find the cafe by snippet in the same way, for consistency. On a match it calls showPage with PartCafeDetailFragment.getInstance(cafe) and breaks out of the loop. I will make showPage package-private rather than copying its hide/add transaction into the fragment. The tag has to be PartCafeDetailFragment.TAG plus the cafe's company id. A single shared tag would make showPage bring back the first cafe's page when a second marker is tapped, because a page shown again keeps its state. The listener returns false so the map still opens the info window; returning true would consume the tap. A marker whose snippet matches no cafe does nothing beyond that default.

The test in CafeListFragmentTest should take the registered marker listener from ShadowMapView and call it with the Soho marker. It should assert that the listener returns false and wait for "Cozy garden, slow service." to appear. After onBackPressed, MainPageFragment should be visible again. The test then reopens the map via cafeLocationsHolder, taps the first added marker, and waits for "Best flat white in the neighbourhood.". It should also confirm the Soho review text is no longer visible, which pins the per-cafe tag.